After a grid page is detached and attached again, as a pager does with its pages, the grid shows the wrong number of columns. The column count should be worked out again from the count the caller asked for each time, so the same view size always gives the same columns.

Today onAttachedToWindow passes computeSpanCount(spanCount) to our own setSpanCount. The global-layout listener does the same through recyclerView.getLayoutManager(), which lands back in this class. As I read it, our setSpanCount records its argument in the spanCount field, so the computed result overwrites the requested count. The next attach then computes from the last result rather than from what the constructor or the caller asked for. In the test, the grid should come out at 5 columns for a 1000 px wide view. After a reattach it would be recomputed from 5 and drift.

I'm keeping spanCount as the requested value only, and documenting that. Computed counts go straight to GridLayoutManager's setSpanCount through super, both on attach and in the listener. In the listener I use ColumnGridLayoutManager.super instead of casting whatever getLayoutManager() returns, which also drops the cast. The path where the width is still 0 and computeSpanCount installs another listener stays the same. The test should show the grid with 5 columns, remove and re-add the RecyclerView, idle the looper, and check that it still has 5.